When a user changes their password on the edit-profile screen, the new password and the old password go out as query parameters, so both end up in the request URL. This happens with and without a new profile picture. They should travel in the request body instead, and the change must still take effect on the server. Separately, if the stored user data has no senates list, the profile tab in the home screen should still show the user's picture. Tests should cover both.

Today, `MainNetworks.editProfile` declares `password` and `old_password` as `@Query` parameters in both overloads. The plain one and the `@Multipart` one that carries the image both do this, so the URL always holds both values. In the plain overload I'll make the request `@FormUrlEncoded` and turn the two into `@Field`s. In the multipart overload they become `MultipartBody.Part` parts beside the image, because a multipart request can't also be form-encoded. Name, email and phone stay in the query; I'm leaving them alone. This also means the presenter has to build those two parts when it calls the multipart variant, and I still need to look at how it assembles the call. The stub server also needs a look, to make sure it reads the passwords from the body in both encodings.

For the tests, the two password scenarios in `ProfileTest` already check that the stored password changes: the plain save and the camera-picture save. I'll keep those checks, since they prove the server still receives the value after it moves. On top of them I'll assert that the request URL doesn't contain "password". That one substring check covers `old_password` too.

To get at the URL, I'll reach the presenter through the activity's `editProfilePrsenter` field. From the presenter I'll take its `call2`, which appears to be the Retrofit `Call` for the password request, and read `request().url()`. I'm using reflection because the call is held privately. The field names are odd, but I'll use them as they are rather than rename production code just for a test.

The second problem is the picture. The profile tab probably walks the user's senates list before it loads `iv_user` with Picasso, so a null list stops it before the image is set. The fix belongs in the profile screen's binding, and it should treat a missing list as empty. To test it, I'll extend the existing home-to-edit-profile test. It will take the stored `UserData`, set its senates list to null, save it back, and launch `HomeActivity` again. Then it taps `item_navProfile` and waits until the drawable on `iv_user` is a `PicassoDrawable`. That pins down that the picture still loads when the list is missing.